The Curios slot-scanning code reads poorly. In RootSeals.popOut the result holder is called `flag`, which says nothing about what it records. In the CharmPassives wear checks, the handler and stack-handler variable names are swapped. The tooltip key method is misspelled. I want these names cleaned up so the code is easier to follow, with no change in behaviour.

popOut walks every curio handler's stacks. On the first match it clears the slot to the empty stack. It gives the stack back to the player's inventory, or drops it if the inventory is full. It then sets a one-element boolean array and returns out of the lambda. The array exists only because the lambda needs an effectively final holder, and naming it `flag` hides its meaning. Renaming it to `popped` makes the final return read as "did anything pop". I keep the array and drop the redundant `new boolean[]` form. Switching to an AtomicBoolean or restructuring the lambda would just be churn.

This is a rename only, so the control flow stays the same. A first match still ends both loops through the lambda return, and a missing curios inventory still yields false. Alongside this, CharmPassives gets `handler` and `stacks` in the same order popOut uses, and RootSealItem's `tittleKey` becomes `titleKey`. Existing tests should still pass unchanged. A useful one would pin down that popOut returns true and empties exactly one matching slot, and returns false when nothing matches.